In ChallengePairAgainActivity, the observers for pairRequestCreate() and pairRequestRespond() name the response object with the single letter `r`. Every branch reads from it: the connection check, the API status, the dialog title and description, and the redirect-login flag. A one-letter name makes these handlers harder to scan and review. ChallengePairActivity uses the same pattern and is being cleaned up at the same time. The parameter should get a descriptive name, and behaviour must not change at all.

Both observer lambdas in this activity take the LiveData value as `r`. Each one reads `r` several times. It first checks getConnection(): when that is false, it hides layContent and shows layNetwork. It then checks getApi_status() > 0. If that passes, the create path clears etID and shows a MaterialDialog with getMsg_title() and getMsg_desc(), and its dismiss listener calls getChallengeResult(). The respond path calls getChallengeResult() directly. Otherwise both paths call showFailure with getRedirectLogin(), getMsg_title() and getMsg_desc(). Nothing here is broken. The problem is readability: a bare `r` makes the reader work out what the value is.

I'm renaming it to `result` in both lambdas. The name describes the value without depending on its exact type, which I would have to check against the view model. It also matches what I'm using in ChallengePairActivity's observers for pairRequestCreate(), createSoloRequest() and pairRequestRespond(), so the pairing screens read the same way. I'm leaving the branch logic, the comment about the dialog and the showFailure signature alone. This should be a rename only. A larger cleanup, such as pulling the shared connection/status handling into a helper, would mix behavioural risk into a cosmetic change.

The main risk is a missed occurrence, because a stray `r` would fail to compile. I also need to make sure `result` doesn't shadow a field or local of the same name in this activity, which I still need to check. No new test is needed. The existing behaviour should hold: the network view on no connection, the dialog followed by a reload on create success, a direct reload on respond success, and showFailure otherwise.